Some local names in the viewfinder view are misleading and make the code hard to follow. The `setRect` parameter is called `rectF` although it is a plain `Rect`, which clashes with the `rectF` field. `getFocusArea` calls rectangle edges "width" and "height". The torch toggle result is just `b`. Rename them to say what they hold, with behaviour unchanged.

`setRect` takes a `Rect` whose parameter is named `rectF`. That name shadows the `RectF` field also called `rectF`. The body only works as intended because it writes `this.rectF` explicitly, so a reader has to stop and untangle which is which. I'll call the parameter `focusArea`, since that is the value callers pass in. In `getFocusArea`, the four locals are passed to the `Rect` constructor in left, top, right, bottom order, but they are named `width`, `height`, `width2` and `height1`. I'll name them `left`, `top`, `right` and `bottom` so each matches its constructor slot. In `onTouchEvent`, the boolean from `cActivity.fragment.toggleTorch()` decides between `flashOn` and `flashOFF`, so `torchOn` reads better than `b`.

This is a naming-only pass, so I'm keeping every expression the same. That includes the arithmetic for the right edge, which mixes the frame width with half of the left offset. That formula probably deserves its own look, separately from this rename. No public signatures change: a parameter name doesn't affect Java callers, so nothing else needs editing. A test should pin down that `getFocusArea` returns the same rectangle for a given frame and `viewFinderFrameHeight` as before. It should also check that a touch inside the ±BUFFER box around `imagePoint` still toggles `currentFlash` according to the torch state.